Classes like NetPosition, PrmSettings and the position helpers (PositionKey, PricingInputs, ProductPositionManager, RiskSnapshot, OptionsValuationPicker) now live in consolidated packages. The table code still imports them from their old scattered locations, so it no longer resolves. Point these imports at the current homes so the module compiles again.

This table class in CVS.q.v.table imports NetPosition from CVS.modules.orderentry.netting and PrmSettings from CVS.modules.prm.settings. It imports OptionsValuationPicker, PositionKey, PricingInputs, ProductPositionManager and RiskSnapshot from CVS.modules.prm.positions. These types are being consolidated. NetPosition goes to CVS.orderentry2, PrmSettings to CVS.look.settings2, and the position helpers to CVS.q.v.positions. Sibling classes in the same package are being moved to import from those locations as well, so this file has to match or it won't compile against the same types.

I'm only changing imports, with no logic changes and no aliasing or wrapper types. A wrapper would just keep two copies of the same class alive. Position2, ColumnSettings, LookSettings and ProductSettings stay under CVS.modules.prm, but I should check that they still exist there. I also need to check that Position2's signatures refer to the relocated NetPosition and PositionKey rather than old copies, or the types will mismatch. A clean compile of the module, and of the other files moved along with it, is the main check.